When a sub-agent is added from the add-sub-agent bottom sheet, the commission percentage the user types is checked but never sent with the request. The backend should receive the entered commission along with the other sub-agent details.

Right now `isInputsValid` walks the fields in screen order. For `addSubAgentPerecnt` it only shows an error and focuses the field when the field is blank. The doc comment even says the sub-agent request has no commission field, so the value is thrown away after validation. That is the gap: `homeVM.addSubAgentReq.commissionPercentage` is never filled. I'll set it from the field's text in the branch where the percentage is non-blank, right where it is checked, and drop the outdated line from the comment. The other path through `UserAgentShopDetails` needs the same fix, setting `addUserRequest.commissionPercentage` from the selected `CommisionList` spinner item.

Setting the value inside validation keeps it next to the check. The downside is a side effect: the request keeps the percentage even if a later field fails. That is harmless, because a retry overwrites it. The text is stored as-is, with no range or number check. A test should confirm that a valid form puts the typed percentage on `addSubAgentReq`, and that a blank percentage still returns false with the error shown.